The three call screens (incoming, outgoing and active call) each paint their background gradient starting from a hard-coded dark colour literal, 0xFF0B0F1A. The app already has a shared theme background colour. Because the screens repeat the literal instead of using the theme, a change to the app background does not reach them, and the call screens can drift out of step with the rest of the UI. The starting colour of each call-screen gradient should come from the theme's background colour, so the palette is defined in one place. Nothing else about the screens should change.

Right now IncomingCallScreen, OutgoingCallScreen and ActiveCallScreen each build a full-screen Box whose background is a Brush.linearGradient. In all three the first stop is the literal Color(0xFF0B0F1A). The other stops differ by screen: the incoming screen uses 0xFF0A1628 and 0xFF050A14, the outgoing screen uses 0xFF0A1628, and the active screen uses 0xFF0D1628. The file already imports theme colours such as BwSuccess, WbNeonBlue and WbTextSecondary, so the theme is the intended place for palette values. The first gradient stop is simply duplicated rather than referenced.

The fix is to replace that first stop with BwBackground from the theme package and add the import. I'm assuming BwBackground is the app's base background colour, which is presumably the same dark value. I still need to check its definition in the theme file. If it differs from 0xFF0B0F1A, the top-left of these gradients will shift slightly. That is the intent, since they should then match the rest of the app, but it is worth confirming visually.

I'm leaving the other stops as literals. They are screen-specific gradient tints, and I don't know of any theme tokens that match them. Inventing new tokens for them would widen the change beyond what is asked. The radial glow, the ring animations and the rest of the layout stay exactly as they are. The gradient direction and the number of stops also stay the same, so the only visible effect can come from the value of the first colour. I'll swap all three screens together so none of them is left inconsistent. A quick search of the rest of the file for other 0xFF0B0F1A literals is sensible, but I'll only touch the three backgrounds.

There is little logic here to test. A screenshot or preview comparison of the three call screens would confirm the gradient still renders and starts at the theme background. If the project has a check that flags hard-coded colour literals matching theme values, it should no longer flag these three spots. Otherwise a manual look at each screen in preview is enough.